The toggles on the credit screen are wired to settings accessors whose names describe something else. The ad-removal row reads and writes a "recording" flag. The sound-detect row uses "share enabled" and "show menu". The EMF, sensors and screen-video prompt flags go through "auto record", "confirm delete" and "background record". This makes the screen hard to read and easy to break, and the same misleading names leak into other screens. Each toggle should go through settings names that say what it controls, with no change to what the toggles do or to the values users have already saved.

Each row of the list in CreditScreen gets its checkbox state from a getter on engine.getSettings(). A tap on the row flips one or two setters. Row 0 is ad removal, but it uses isRecording and setRecording. The comment next to it is the only hint of what the flag means. Row 3 is sound-detect auto start, and it uses isShareEnabled and setShowMenu. Row 1 pairs setEmfAutoStart with setAutoRecord, and row 7 pairs setScreenVideoEnabled with setBackgroundRecord. Row 2 is the oddest: it writes setConfirmDelete from the value of isSensorsPromptEnabled. A reader has to trust that those two names reach the same stored flag, and I still need to check that in the settings holder.

The cause is plain naming drift. The settings holder keeps fields like recording, shareEnabled, autoRecord, backgroundRecord, showMenu and confirmDelete, but their real roles are ad removal, sound-detect auto start, and the per-feature prompt flags. I rename the fields and their accessors in the holder to adRemovalEnabled, soundDetectAutoStart, emfPromptEnabled, sensorsPromptEnabled, soundDetectPromptEnabled and screenVideoPromptEnabled. Then every caller moves to the new names. Adding comments at each call site would leave the trap in place for the next caller, so I rename instead. Every getter and setter in a row then names the same flag, and the row 2 mismatch goes away.

The behaviour has to stay exactly the same. The ad-removal branch still calls onAdsRemoved only when credits > 0 and goes to the restore path when ad removal is disabled. Each row still flips its enabled flag and its paired flag on their own, as before. The other callers also have to move: BillingManager and both places in FileManagerScreen test isRecording together with getCredits(), and they switch to isAdRemovalEnabled. The one thing that must not change is the preference keys used when these values are saved and loaded. If a key string is derived from the old name or renamed along with it, existing users would lose their saved toggles. I still need to check how FileController persists these flags.

A test should cover each credit-screen row. A tap flips the checkbox getter for that row, and where a row has a paired prompt flag, the tap flips that flag too. The ad-removal row should call onAdsRemoved only with a positive balance and take the restore path when disabled. A round trip through save and load should bring back every renamed flag with the value written before the rename.